The guide detail view model in the about feature still depends on older shared modules. It imports analytics, markdown and event-constant packages and reads repository properties that the rest of the about feature no longer uses. Its neighbours, the about-app view model and the guide detail and about-app fragments, are being moved onto the shared app.analytics module, the feature's own resources and the current repository API. This one should match them so the feature builds consistently, and the view model should be usable from outside its module.

Today GuideDetailViewModel is declared internal. It takes a MarkdownRenderer from a standalone markdown package and calls its render method. It reads guideLive and guideStateLive from GuideDetailSection and customLinkStateLive from CustomLinkSearchRepository. When openFeedback runs, it logs through an analytics.logActionResult extension, passing AnalyticsEvents.OpenFeedback and AnalyticsEvents2.GuideDetailScreen. The fragment and the about-app view model are being moved to app.analytics.AboutScreens, com.mitanix.feature_about constants and repository accessors such as valueState. That leaves this class as the one that still binds to the old names.

I want to keep the constructor parameter type name MarkdownRenderer, so I import Markwon under that alias and call toMarkdown instead of render. The description still emits null when the detail or its description is null. The details mapping stays the same apart from reading valueLive: it passes the guide's link to setCustomLinkEntityUuid before emitting the info. The progress sources become the loading LiveData of both repositories, and observeSources probably keeps handling them as before. The log call gains an explicit eventName of AboutEventName next to AboutAction.OpenFeedback and AboutScreens.GuideDetail, which matches the newer logActionResult signature. I drop internal because the fragment is in com.mitanix.feature_about.ui.view and may be wired from other modules through Koin. Exposing the class is simpler than changing module boundaries.

I still need to check that GuideDetailSection really exposes valueLive and loading, and that the alias is configured with the plugins the old renderer applied. A test should check three things. The description is null when the description is missing. The link reaches the custom link repository before details emits. openFeedback logs with the GuideDetail screen and the OpenFeedback action.